The base fragment's "is this page currently visible" check is becoming a read-only property, but list fragments such as the goods list still call it as a method. Every caller should read it the new way so the project builds and all fragments access visibility the same way.

The data-change observer in MengGoodsListFragment asks isShowPage() in three branches. In the first, a visible page calls onClickRetry. In the second, a matching type calls queryMengData(mType, true) while visible and otherwise sets mShowRefresh. In the third, the "All" tab queries while visible and otherwise falls back on mHasLoadedOnce. The visibility accessor on the base fragment is probably changing from a function to a property, so these call sites have to switch to property access. NewUserCenterFragment.refreshTypeTask needs the same update, and every other subclass that calls the method form still needs checking.

I could keep a function wrapper on the base class so callers stay untouched. But that leaves two spellings of the same state, and I'd rather have one. The branching itself must not change: only how the flag is read. A test should pin down that a hidden page defers the refresh by setting mShowRefresh instead of querying, and that a visible page queries at once.